The pattern classes and the clipboard interface mark nullability with the project-local annotations NonNullValue and NullableValue. IDEs and static checkers do not recognise these, so callers get no warnings when they pass null or ignore a nullable return. The nullability contracts should be expressed with the standard JetBrains annotations across the pattern API, with no change in behaviour.

Today ModuloPattern marks its wrapped pattern, its constructor parameter, the location argument and the copy() result with @NonNullValue, and marks getBlockData's result with @NullableValue. The same pair of annotations appears on RandomPattern, TypeApplyPattern and ClipboardView, and NonNullValue alone appears on BlockDataPattern and MaterialPattern. These are custom markers, so tooling ignores them. I'll swap each one one-for-one for org.jetbrains.annotations.NotNull and Nullable and add the imports. I'm not adding checks or restructuring anything, because these annotations carry no runtime meaning and the aim is only to make the existing contracts visible to tools. getBlockData stays @Nullable on ModuloPattern, since it passes through whatever the wrapped pattern returns.

The Kotlin-derived classes also carry a SourceMapInfo annotation that needs the same treatment, probably becoming kotlin.jvm.internal.SourceDebugExtension with its string kept unchanged. The project needs the JetBrains annotations artifact on the compile classpath. The old annotation types can be removed only after a search confirms nothing else still uses them. The floorMod logic, including the ArithmeticException when a size is zero, stays as it is. The real test is a clean compile. Beyond that, existing pattern tests should pass unmodified.